The dialog drawing code in SkipDialog and the related dialog and button classes is hard to read. Colours are written as raw hex values wrapped in `(int)` casts, including plain black and white. Coordinates that are already float products of `width` or `height` and a float literal are wrapped again in `(float)` casts. I want these draw calls easier to scan and maintain, using named colours where a standard one exists and no pointless casts. Nothing on screen should change: same colours, same positions, same text.

In SkipDialog's draw method every colour goes through `setColor((int)0xFF...)`. Black is `0xFF000000`, white is `0xFFFFFFFF`, and the rate line is dark red `0xFF9E0101`. Every y coordinate and the bitmap offsets are written as `(float)(height*0.23125F)` and so on. Multiplying `width` or `height` by a float literal already gives a float, so those outer casts do nothing. The `(int)` casts on the colour literals are also redundant, since a hex literal like these is already an int in Java. The clutter hides the actual layout numbers, which are the part anyone tuning the dialog cares about.

Black and white have named constants in `android.graphics.Color`, so I'll import it and use `Color.BLACK` and `Color.WHITE`. Those are the same ARGB values, which means rendering is unchanged. The dark red has no named constant, so it stays a bare hex literal without the cast. I could add a shared constant for `0xFF9E0101`, since LevelNavButton uses it too, but that is a bigger change than this cleanup needs. For now I'll just drop the casts.

The same pattern shows up in RateDialog, LevelNavButton (including its touch hit tests), ResultButtons and BuffEffect, so I'll apply the same edits there for consistency. The edge to watch is any spot where a cast changes the type or value. Dropping `(float)` around something that is already a float product changes nothing, and `stepScale = 0.6f/(float)stepsLeft` is already a float. I have to leave `width/2` alone, because if `width` is an int its division is integer division, and this cleanup must not alter that.

There is no behaviour to test beyond compiling. A screenshot comparison of the skip and rate dialogs before and after should come out identical.